The App directory fields have inconsistent, vague names: appFolder, cacheFolder, filesFolder and magicEmojiFolder. Nothing says appFolder is the root on external storage. Rename them so each name states what the directory is, and keep every caller, including the forwarded-photo bitmap task, consistent.

In the forwarded-photo bitmap task, the output photo file goes in App.appFolder. Its name is the photo id plus the cover url's extension. When the photo id is empty, it falls back to a key built from the cover thumbnail url by MediaFileUtils.buildUrlKey. AppDirInitModule sets appFolder to the chosen storage directory, which probably sits on the sdcard. cacheFolder and filesFolder, however, live under pickCacheDir. The shared "Folder" suffix hides that difference. The rename makes the distinction explicit: sdcardRootDir, cacheDir, filesDir and magicEmojiDir.

This is a pure rename. Behaviour must not change. In this task, both branches swap App.appFolder for App.sdcardRootDir, and nothing else moves. Every reader of the old fields has to change along with the App declarations, including PreviewActivity, the share listeners, the local album adapter and the init modules. Any remaining callers elsewhere still need a look. The compiler catches any that are missed. A test should pin down that the forwarded photo file still lands in the same directory with the same name for both the empty and non-empty photo id cases.